The separator code has small readability problems. The input tensor shape and the WAV reader's default channel count both use a literal 2, while the rest of the object already refers to the shared CHANNELS constant. If the channel count ever changes, these spots would quietly disagree. The header and buffer reading code also uses a few awkward forms: throwaway locals, a hand-written "Check failed." error, and an indexing-operator call on a ShortBuffer that reads like array access. I want this tidied into idiomatic Kotlin that uses the channel constant consistently. Behaviour must stay exactly the same.

In the inference loop, the input tensor is built with the shape 1, 2, SEGMENT, but the loop that reads the output iterates `0 until CHANNELS`. In `readWavPcm16`, `numChannels` starts at 2, yet `totalFrames` is computed by dividing by CHANNELS. So the same quantity appears both as a literal and as a named constant. CHANNELS is probably 2 today, so nothing misbehaves yet. Still, the mismatch is a trap: changing the constant would leave the tensor shape and the default header value out of step with the interleaving math. I'll replace both literals with CHANNELS, converting with `toLong()` for the shape array. That is the only edit here that carries meaning.

The remaining edits are cosmetic, and I want each one to keep the exact semantics it replaces. The `t` local that exists only to reach `floatBuffer` can be folded into a single cast expression. The `b1` local for the 12-byte RIFF header read can go inline while keeping the same "bad wav" message and exception type. For the fmt chunk, `if (br.read(fmt) != sz) error("Check failed.")` can become `check(br.read(fmt) == sz)`. Kotlin's `check` throws IllegalStateException with the message "Check failed.", so callers see identical behaviour. The `asShortBuffer()[shorts]` form is the indexing operator mapped onto ShortBuffer's bulk `get(ShortArray)`. Writing `.get(shorts)` says plainly that this is a bulk copy into the array.

I'm deliberately leaving the chunk-parsing flow, the comments about output row layout, and the frame arithmetic alone. This is a tidy-up, not a rework. I also won't touch how `br.read` may return fewer bytes than requested, since changing that would alter behaviour.

For testing, the existing separation path should give byte-identical stems on a stereo WAV before and after the cleanup. A malformed header should still raise IllegalStateException with the same messages: "bad wav", "not wav", and "Check failed." for a short fmt chunk. A test that asserts the input tensor shape equals 1, CHANNELS, SEGMENT would keep the shape tied to the constant.